In GuideAdActivity, exitAct calls a private method named showForbiddenDialog. It does not show any forbidden dialog. It fills the login-status view with a loading message. Several activities reuse the same misleading name for unrelated helpers. The name should say what the method does, so readers are not misled when tracing the login flow.

In exitAct, when data is ready and the runtime is online, the code calls showForbiddenDialog with the loading hint string. After that it starts loading login info, but only if the network is connected. The method finds login_status_message inside loginStatusView, sets the text and works out a visibility value. Nothing about it is a dialog or a "forbidden" state. It is a status indicator for the login step. I'm renaming it to showLoginStatus, which sits naturally next to the loginStatusView field. This is a pure rename. The parameter, the body and the arguments at the single call site stay the same, and since the method is private, nothing outside the class can depend on it.

The same name is reused across the project for unrelated jobs: setting a title, previewing an image, opening an exam list, starting an apprenticeship check, and running a search. I'm giving each one a descriptive name in its own file rather than merging them into one shared helper. They do unrelated things, so they should not share a name. QuestionSearchBaseActivity needs extra care. There the abstract method and resetFontScale are protected and overridden by subclasses, so every subclass override has to be renamed with them. If one is missed, it either fails to compile against the new abstract method or quietly stops taking part in the history-key lookup. A test should check that exitAct still makes the status message visible with the loading text.